In the ad setup of this vehicles screen, and of several sibling activities, the locals holding the two native-ad containers and the ad frame are called binding, binding2 and binding3, though they are views and not bindings. The frame is also reached through an explicit FrameLayout cast with a comment warning about it. The names should say what each view is, the cast and its comment should go, and the ad calls should behave as before.

Right now onCreate reads vehiclesBinding.includeAdBig.adView and includeAdSmall.adView into RelativeLayout locals named binding and binding2. Each goes through Preconditions.checkNotNullExpression and then into loadNativeAd. It then casts dataBindingComponent.loadAdMainFrm to FrameLayout as binding3, checks it and passes it to showNativeAd. The names hide the fact that these are views, and they sit next to real bindings such as vehiclesBinding and bindingImpl, which invites mix-ups. The cast and the comment attached to it only make sense if the binding exposes loadAdMainFrm as something wider than a FrameLayout.

I'll rename the locals adView, adView2 and adFrame. I'll drop the cast and its comment, and leave the null checks, their message strings, the load order and the show call as they are. Without the cast the assignment compiles only if loadAdMainFrm is declared as a FrameLayout or a subclass, so I still need to look at the binding class that dataBindingComponent refers to, and probably type that field as FrameLayout there. CountActivity, RobotActivity, MapsActivity, PlayerLevelActivity, MJariTypeCalculatorActivity, MJariWeaponsActivity and ZenrenexDetailsActivity use the same pattern, so I'll give them the same names for consistency. Nothing should change at runtime, so a test only needs to confirm that both ad views are loaded and the frame is shown as before.